The browse screen and its helpers still get their services through our own small injection wrapper: the Injection.inject/Injection.get calls and the ClientLazy type. The rest of the app now gets dependencies straight from Koin, so these screens sit on a second, parallel lookup path. That makes them harder to read and keep in step, and it keeps the wrapper alive for no good reason. The browse fragment and its companion classes should resolve the same services (user repository, preferences, navigation, item repository, queue state and the rest) directly from the app's Koin container. No visible behaviour should change.

Right now EnhancedDetailBrowseFragment declares eight ClientLazy fields filled by Injection.inject for UserRepository, UserPreferences, RefreshEvents, NavigationRepository, ItemRepository, QueueState, KeyHandler and PlaybackLauncher. In its resume path it calls Injection.get(RemovalTracker.class) to check whether the current item is pending removal. The Kotlin helpers it works with do the same. ItemClickHandler, DelayedAction and NavigationRepository.open all cast the untyped result of Injection.get. The need is simply to drop this wrapper layer and go straight to Koin.

From Java, the natural entry point is KoinJavaComponent. Its inject gives back kotlin.Lazy and its get returns the instance. So the field type becomes kotlin.Lazy and the imports change to match, and the call sites keep their .getValue-style use and casts. I am keeping the fields as raw Lazy rather than parameterising them. Callers already cast the value, for example playbackManager.value as QueueState over in the detail screen, and a lighter edit keeps the risk low. In the Kotlin files I can use the typed KoinJavaComponent.get<T>(T::class.java) and drop the casts.

Some things ride along with this. EventCollector and SimpleCallback currently implement OneArgFunction and NoArgFunction. Those should become plain Kotlin function types, so the wrapper's function interfaces can go too. CoroutineBlock takes a ClientLazy repository, which needs to become Lazy<Any?>. ItemDetailFragment builds a lazy with a LazyMode, which probably needs to move to kotlin's LazyThreadSafetyMode and LazyKt. I also need to check for any other remaining Injection callers before deleting the wrapper. Every type looked up must be registered in a Koin module, or get will throw at first use instead of at startup. RemovalTracker, ItemCache and QueueArgs deserve a look in particular.

For tests, I want the browse fragment and the item detail screen to start under a Koin test module. Each injected field should resolve to the registered instance. A resume with a pending removal id should still drop that item from its row. The click and navigation paths should still reach the same NavigationRepository singleton.